The configuration handler class in app.battery goes by an unreadable name, and HomeScreenActivity keeps its instance in a field called monitor, which says nothing about what it holds. Listeners like the add-app confirmation are hard to follow as a result. Both should carry names that say they handle configuration.

The add-app confirmation listener takes the selected icon tag, splits it on commas and writes an application element into the apps section through the handler's static addElement. It then adds the tag to the handler's ˏ set by casting activity.monitor to u141d. Neither name says what the object is, yet the handler parses and writes the config file and holds every setting. I'm renaming the class to ConfigHandler and the activity field to configHandler, so this listener calls ConfigHandler.addElement and casts activity.configHandler.

The rename has to cover every user: the remove-app and disable-app listeners, the status-bar listener, EHS, and the o.ᐝ subclass that extends the handler, plus the header comments that name it. HomeScreenActivity builds the handler by reflection from the string "o.\u141d", and other activities probably look it up the same way, so I leave those lookup strings alone because they name the subclass, not the renamed one. Members like ˏ and ʻ keep their names for now. Behaviour does not change, so the check is that the project compiles and that adding an app still writes the element and updates the in-memory set.